When I long-press a channel in Live TV and choose to toggle its favourite, the confirmation toast says the opposite of what happened. Adding a favourite reports "removed", and removing one reports "added". The message should match the actual result so users can trust it.

In ActionRunner, the long-press favourite action calls host.getViewModel().playChannel(channel), which toggles the stored favourite. It then picks the toast text from channel.isFavorite(). The comment there assumes isFavorite is read after the toggle. The Channel object in hand still carries the state from before the call, though, so the message is inverted. The smallest correct fix is to swap the two strings: a channel that was not a favourite gets "added", and one that was gets "removed". I considered re-reading the stored state after the toggle, but the toggle probably completes asynchronously, and the pre-toggle value is already reliable. I'll also update the comment to say this.

The Live TV test should pin this down. It should long-press a row that is not a favourite, pick the first option (the toggle) through SettingsScreensTest.pick(0), and assert that ShadowToast's latest text is "Added to favourites".